The EnvironmentUtils base class is hard to read because its parameters and locals carry placeholder names such as str, str2, string and bundle2. Anyone implementing a subclass, or reading the public methods, has to guess whether a String argument is a region, a domain, a host or a map key. We want every parameter and local in this class to have a descriptive name that says what it holds. Behaviour must stay exactly the same. This matters because subclasses override these abstract methods, and clear names at the base make correct implementations much easier to write.

Right now EnvironmentUtils declares abstract methods like getRegionalEndpoint(String str), getMarketplaceDomain(String str) and getSignInEndpoint(String str). Concrete helpers such as buildHttpsUrl(String str, String str2), getMappedValue(String str) and getDefaultDomain(String str) use the same kind of names. Inside getSignInFullEndpoint and getClientMarketplaceDomain, the locals are called string and bundle2. The logic works, but the names say nothing about meaning. The comment in buildHttpsUrl even has to refer to "the path in str2" to explain itself.

I'll name each parameter after how it's used. In getRegionalEndpoint the argument is a region. getMarketplaceDomain and getSignInEndpoint take a domain, and getSignInEndpoint is called with BundleUtils.getDomain(bundle). getDefaultDomain only passes its argument on to getMarketplaceDomain, so it gets the same name. In buildHttpsUrl the arguments are the host and path of a URL built with a fixed 443 port, so they become host and path, and the comment should stop mentioning str2. getMappedValue looks up sharedEndpointMap, so its argument is a key. The locals become signInFullEndpoint and marketplaceBundle/marketplaceDomain, matching the bundle keys they read.

I'm only renaming, not restructuring. I could tidy the null checks or pull out the bundle key strings into constants, but that would mix a behaviour-adjacent change into what should be a pure readability change. Bundle keys, log text, the fixed 443 port and the fallback logic all stay as they are.

In Java, parameter names on abstract methods are not part of the override contract. Subclasses that still use str will keep compiling, so nothing else has to change for the build. Subclasses probably still need a look so their names can match, but that's optional. Callers are unaffected because the signatures' types are unchanged. The log message in getClientMarketplaceDomain concatenates the renamed local, so I must make sure it refers to the same variable that is returned.

No new tests are strictly needed, since behaviour is unchanged. Any existing tests for buildHttpsUrl, getClientMarketplaceDomain and getSignInFullEndpoint should keep passing. A useful pin would be getClientMarketplaceDomain returning the nested "marketplace_domain" value, and null when the bundle or nested bundle is missing or empty. Another would be buildHttpsUrl producing an https URL on port 443 with the path unchanged.